Loading an applet whose property has nothing after "=" (for example "previewimage=") fails, because parsing that property throws. Such properties should load as unset, and the applet's other properties, such as width, should keep their values. Separately, removing an applet should not drop the name lookup entries of a different applet that shares its name.

Right now each property string is split on "=" with a StringTokenizer, and the code calls nextToken twice without checking. "previewimage=" yields only one token, so the second call throws and the whole applet entry fails to load. An empty value is never written out anyway, so I treat a missing second token as null and leave the property unset. I check hasMoreTokens before the second call rather than catching the exception. Anything after a second "=" is still dropped. A test should load a template with "previewimage=,width=200" and then check that previewimage is null and width is "200".

In removeApplet, the current code removes the bySystemName and byName keys no matter which applet those keys point to now. If two applets share a name, the map probably holds the later one, and removing the earlier one would delete that entry. Using the two-argument remove(key, value) deletes the entry only when it still maps to the removed info. The map types still need a look, because that overload exists on Map and Hashtable only from 1.8.